When the search-partner V2 callback successfully parses a response but the result handler throws, the exception is swallowed. The body is then wrongly re-parsed as an error. The caller's exception should surface instead of turning into a misleading error path, and the caller should not be notified twice.

Right now the try block in SearchPartnerV2Callback parses bodyString with Gson into a KTServerResponse of a list of AccessSearchPartnerResponse and calls callback.onResult inside that same try. The catch treats any Exception as "body didn't fit the list shape" and sets exceptionFound, so a throw coming from the caller's own onResult also sends us into the error-type parse. The comment even admits this. That can mask the caller's bug, and it can deliver a second result after the first one already went out.

I'll keep the parse inside the try and store the result in a nullable local, parsed. Then I'll call callback.onResult after the try/catch only when parsed is non-null. A null or empty body still fails the non-null assignment and still sets exceptionFound, so the fallback path is unchanged. Because parsed stays null on any parse failure, the two branches exclude each other. A test should check that a throwing onResult propagates and that the error parse is never reached. It should also check that a malformed body still reaches the error fallback.